The dispatch lambda refers to several types by names that don't match the Compose UI types it actually works with. The semantics-collecting branch treats nodes as a "pointer input" node kind and writes into a "node config". The draw branch and the color-space conversion branch also use these local-looking names. The rest of the project is already moving to the library's real types, and these names mislead readers and keep the file out of step with them. I want every such reference in this file to name the matching Compose UI library type, with no change in behaviour.

Most branches of this lambda switch on a kind and cast first and second to concrete types. The semantics walk in case 9 takes the NodeChain from the a_2 holder. It visits nodes only when bit 8 of the chain's aggregate mask is set, and descends into DelegatingNode delegates through delegateHead. For every node of the matching kind, it does three things. If the node clears descendants, it replaces objectRef.value with a fresh configuration and marks it clearing. If the node merges descendants, it sets merging. Then it calls applyTo on the current configuration. Right now this code checks for nodes.PointerInputNode and builds semantics.NodeConfig. Nothing about clearsDescendants, mergesDescendants or applyTo relates to pointer input, though. These are semantics-modifier operations, and the configuration they fill is the library's SemanticsConfiguration. The type names are simply wrong for what the code does. Case 12's paint type and case 26's color-space cast have the same problem in smaller form.

The other files point the same way. Their references are being moved onto the real androidx types: AbstractComposeView, ComposedModifier, BorderStroke, SolidColor, PopupLayout, BringIntoViewResponderNode and others. So the fix here is to use the fully qualified androidx.compose names. For case 9 that means NodeChain, SemanticsModifierNode, DelegatingNode and SemanticsConfiguration under androidx.compose.ui.node and androidx.compose.ui.semantics. Case 12 gets androidx.compose.ui.graphics.Paint, and case 26 gets androidx.compose.ui.graphics.colorspace.ColorSpace. The code already writes a_2 this way, fully qualified under androidx.compose.ui.node, so I use qualified names rather than adding imports. That keeps the edit local and avoids clashes with the short names the file still uses elsewhere.

I deliberately leave some names as they are: nodes.DrawScope, modifier.ModifierNode, collection.MutableVector, runtime.ObjectRef and color.ColorUtils. Renaming those depends on where other files land, and they probably need their own look. I also keep the local variable pointerInputNode. Its name is now misleading, but renaming it is cosmetic, and I'd rather keep this change to type references only. The comment saying objectRef.value must already hold a configuration still holds. The cast target changes, so whatever sets objectRef.value before the walk must now store a SemanticsConfiguration. Those callers still need checking for that.

Behaviour must not change. The clearing path still creates a new configuration and sets clearing before any merging flag is set. The merging flag is still set on whatever objectRef.value holds at that point. applyTo still receives that same object. The delegate descent and the kindSet & 8 checks stay as they are. Case 26 still calls ColorUtils.convert with second and first in the same order. The default branch, which handles kind 8 and unlisted kinds, still calls dispatch.

A test of case 9 should build a chain with three semantics nodes in order: one that clears, one that merges, and one that does neither. It should assert that objectRef ends up holding a new configuration with clearing and merging both true, and that all three applyTo calls wrote into it. A node nested under a DelegatingNode should also be collected. Case 26 should return the converted color for a known color and color space, and case 12 should still forward the canvas to drawCanvas.